In the study plans, both a plan's detail page and the my-plans list let the user reorder items: open 更多, choose 管理排序, drag a row by its handle, then tap 完成. The new order shows on screen, but it does not survive. When the plan's detail or my plans is opened again, the works or plans come back in their old order, so the user's arrangement is lost. Whatever order the user sets there should be saved, and the list should show it every time the page reopens.

The existing study plan tests cover a lot. A signed-in user creates a plan and its detail page opens. The square shows hot works. My plans lists the caller's plans. A work added to a plan can be checked in. The category, collection and check-in pages open with their data. None of them goes through 管理排序, so nothing checks whether a dragged order lasts. The symptom is that a reopened page falls back to its default order. For works, that default is the order they were added, each below the ones before. For plans, it is newest first. My guess is that the drag only reorders the adapter in memory, or that the order is saved but the list query still sorts by creation time. I still need to read the sorting and loading code for both pages to know which it is, and the fix may differ between them.

The fix belongs in the production code: when 完成 is tapped, store the order, and when the page loads, read that stored order back. This file is where the guarantee gets pinned down, with one test per page.

I want the tests to move rows the way a finger does, not by calling adapter or move methods directly. A direct call would skip the drag handle, the touch helper's swap threshold and the 完成 handler, and any of those could be where the order gets dropped. So a helper presses the centre of the row's handle, which is study_item_drag on the detail page and arrow_hold in my plans. It then sends move events upward in steps of 10 while the finger has gone less than the row's height plus 20, and lifts at exactly that distance. It works out coordinates relative to the decor view and calls text(activity) between moves so layout keeps up.

To check order I compare window positions of RecyclerView children, not the order of child indices. Once items move, index order and what the user sees may not match. A small recursive lookup finds the RecyclerView child whose text contains a given word. Every title in these tests is distinct, so the first match is the right row. I bring in the three works from the local server with ids ending 02, 05 and 04, and I wait for each title to appear before adding the next.

For the detail page, I expect 春晓, 水调歌头, 相思 after adding, then drag 水调歌头 up one row. For my plans, the new user creates 计划甲, 计划乙, 计划丙, and the list should read 丙, 乙, 甲 because each new plan goes first. Then I drag 乙 above 丙. These starting checks matter: if the starting order is wrong, a later failure would point at the wrong cause. After 完成, I wait for the latest dialog to stop showing and treat that as "order stored". That is probably a progress dialog the sorting flow shows while it saves. I need to confirm the production code really closes a dialog only once saving is finished. Otherwise the test could reopen the page too early.

The core assertion is on a fresh activity built from the same intent, not on the one that was dragged. The works should read 水调歌头, 春晓, 相思, and the plans 计划乙, 计划丙, 计划甲. In both cases the last item, which was not moved, must stay last. I also update the class comment to list this job.